Several fields have names that misdescribe what they hold. In ComparativeAnalysisFragment, an ImageLoader instance is called progressHelper. Similar mismatches exist elsewhere, such as a RatingDialog called ratingTask. Readers are misled about each field's purpose, so the names should describe the type they hold, with no change in behaviour.

In ComparativeAnalysisFragment the field progressHelper holds an ImageLoader, which onCreateView builds from getActivity(). The name points toward progress handling, and that is confusing because the same method also sets up a real progressDialog and a webProgress bar. Someone reading later code that uses progressHelper could think it controls those. Renaming it to imageLoader makes the name match the type. Other classes get the same kind of rename: PhotoPagerAdapter's helper and BriefAnalysisFragment's ratingTask become imageLoader and ratingDialog.

This is a pure rename. The field's type, visibility and construction stay as they are. I still need to search the whole fragment for every remaining use of progressHelper, and check that no other class reaches the field by name. It is package-private, so any such code would sit in the same package. No new test is needed. Compiling the project cleanly and confirming that images still load on the comparison screen is enough.